The static accessor on Planet that returns a planet by its number is being renamed from byNumber to get, and SunPlanetTest still calls the old name, so it no longer compiles. Every test in the class then fails to build, including the rise/set checks for Venus, Jupiter and Saturn, the magnitude checks, and the Mars heliocentric state check. The tests should keep checking the same planets against the same expected times, magnitudes and vectors, just through the renamed accessor. The aim is to keep these regression checks running while the API changes underneath them.

Right now the test looks planets up with Planet.byNumber, passing 2, 5 and 6 for the rise/set assertions, 2 and 5 for the magnitude assertions, and 4 for Mars in orbitGivesHeliocentricState. The method on Planet is becoming get(int number) and keeps the same body: it returns PLANETS[number - 1], with the documented numbering 1 = Mercury, 3 = Earth, 8 = Neptune. So the lookup behaves the same and only the call sites are broken.

I'll just switch each byNumber call to get and keep the same argument. I won't switch the test to index the array directly or add a second lookup path. The point is to exercise the public accessor, and keeping the numbers the same means the expected values (the rise/set timestamps, the -3.83 and -2.10 magnitudes, the Mars position and the 26.197 speed) stay valid without any change. If any number shifted, the test could silently start checking a different planet, so I'll leave every argument as it is and not reorder anything.

Other callers of byNumber elsewhere in the project will probably need the same rename, and I should search for them rather than assume this test is the only one. The test already covers what matters: each lookup returns the intended planet, confirmed by planet-specific results such as Venus's magnitude and Mars's orbital speed. A wrong index would break those assertions, so no new test is needed. The tolerances (0.1 for magnitude, 1e5 for position, 0.01 for speed) stay as they are.